A shadow spreads past the edges of its shape, but the only way to size it is through the existing insets computation. Views need that overhang in pixels, per side, so they can reserve room and keep the shadow from being clipped. This holds for button shadows too, which have normal and pressed states.

ShadowInfo already works out insets from blur and offset, and the nearby lines suggest it adds blur and offset for the bottom side. What's missing is a pixel figure for one side that I can get from a Context. The shadow drawers and views probably want a number they can compare against padding, not a getter they still have to resolve. So I'll add a method that resolves blur and offset through getPx(context). It multiplies blur by 1.25, adds offset scaled by a direction: 0 for left and right, -1 for top, 1 for bottom. The result is clamped to zero so a large offset can never make a side negative. It is the pixel form of insets, and that relationship is worth keeping in the doc comment.

ButtonShadowInfo needs the same thing. It should return the larger of the normal and pressed protrusions, because the reserved room has to fit both states. A test should check the clamp, with the top side at zero when offset is more than 1.25 times blur, and the bottom side growing with offset. Whoever calls this still needs a look to make sure they pass the right direction for each side.